The Health tab tests currently skip themselves quietly whenever the launcher does not show the Health fragment. The Health tab is now expected to exist, so a missing or broken tab should make these tests fail, not disappear from the results unnoticed. The test that checks the charts against a member's blood pressure, glucose, sport and heart-rate readings also no longer belongs in this suite, which should cover only the J1 overview and member choice and the J2 weather and city. The class description should say that plainly.

Right now `healthTab()` launches the host and clicks `rb_health`. It then checks whether the front activity is a `FragmentActivity` holding a visible `HealthFragment`, and calls `assumeTrue("the launcher has no Health tab yet", shown)`. That guard was for the period when PrimaryActivity had no Health tab. Now it only hides problems: if the tab breaks or stops showing, every test here becomes "skipped" and the run still looks green. I'm dropping the check so `healthTab()` just launches, clicks and returns the host. If the tab is missing, the later assertions in each test fail with a real message. With the check gone, the `assumeTrue` and `HealthFragment` imports are no longer used, and the check never used the `ActivityInfo` or `PackageManager` imports. I'll remove them rather than leave dead imports.

I'm also taking out `theChartsShowTheMembersReadingsAndBraceletUploads`. It seeds readings through `HealthDevices` and then asserts on the chart "no data" labels and `tv_nickname`. That is chart rendering, not the J1 overview or J2 weather. It probably belongs with whatever suite covers the charts, if any; that still needs a look before I assume the coverage exists somewhere else. I'm not adding `assumeTrue`-style gating anywhere else in its place. The point is for these tests to fail loudly.

The class comment becomes one line: J1 is a member's overview plus choosing the member, J2 is today's weather and the city. The remaining tests, such as the family-group setup that follows, should keep working unchanged because they only call `healthTab()`. I need to confirm that none of them relied on being skipped. After this, any test here that fails is a real regression. The `assertFalse` and `JSONObject` imports stay because other tests in the file probably still use them. I'll check that the file compiles without unused-import warnings.